The call-provider interface has a method named scheduleReconnect, but it only returns the outcome to record for a call. It schedules nothing. The misleading name makes implementers and callers think it has side effects. The method should be named for what it does: report the call's outcome.

The nested provider interface in CallRecorder declares scheduleReconnect, and its doc says the method is called on the last provider to leave a call and the returned outcome is recorded. CallHistory does exactly that. When the last provider leaves, it logs the provider's class name, calls the method, and passes the result to endCall. The implementations are plain getters: AcceptingProvider returns ACCEPT and PushMessageService returns FAIL_MISSED. Neither reconnects or schedules anything, so the name is simply wrong. The fix is a rename to getOutcome. I'm not adding a new method or a deprecated alias, because the interface is internal and keeping two names would prolong the confusion.

The rename has to reach every implementer and every call site, including the ones in files I haven't opened yet. I should still search for any other references to scheduleReconnect, including tests or mocks. Behaviour stays identical, and only the last provider's outcome is saved. A test should check that the outcome returned by the last leaving provider is the one passed to endCall.